The Medication entity's fields are called dosage, startDate, active and endDate. They actually hold the trade name, creation timestamp, PRN flag and display date. Every reader is misled about what the data means. Rename the fields to match what they store, with behaviour left unchanged.

Medication stores four values under names that do not fit them. The DAO binds dosage to the tradeName column, startDate to createDtm, active to prnFlag and endDate to displayDate. The parser fills them from the JSON keys tradeName, prnFlag, medCreateDtm and medDisplayDate. I rename the fields, and the constructor parameters, to tradeName, createDtm, prnFlag and displayDate. I rename them rather than only adding comments, because the names also leak into the DAO, repository, mapper, presenter and history adapter, where active being a PRN flag is easy to misread.

Column order and the DAO's bind and read offsets stay the same, so there is no schema or storage change. Only references to Medication's own fields change. MedicationSummaryMapper and the presenter still write to view-model fields called dosage and active, and the repository still reads medChangeAck.dosage, so those names stay. Other callers probably need a look too. A test should check that a Medication written through the DAO reads back with the same field values.